The script interpreter's shared state goes by different names in different files. The int stack, its depth counter, the string/object stack, its counter, the script type passed to every executeOp, and the exception-wrapping helper each have two or more aliases. In one file the int stack is IntStack.values with StackPointer.pointer, elsewhere ScriptStack.intValues with IntStackState.stackDepth, and in the object-definition opcode handlers it is IntStack.intValues with StackPointer.index. The code is hard to read, and it is easy to think two separate stacks exist. Every opcode handler should use one consistent set of names, with no change in behaviour.

Today the executeOp in this file handles three opcodes. 6754 loads an object definition from the popped int and pushes its name, or an empty string, onto the string stack. 6764 reads an id and a key from two adjacent int slots and pushes primaryValue and then secondaryValue. 6765 pushes the definition's amount, or 0 when the definition is missing. Any other opcode returns 2. The handler reaches all of this through IntStack.intValues, IntStack.stringValues, StackPointer.index and ScriptState.stringIndex. It takes a ScriptContext and wraps failures with ErrorReporter.wrap.

Packet, ScriptRunner and CacheEntry3 touch the same stacks under other names. In every case the counter arithmetic is identical: the same -1793120611 and 1793120611 steps with the 327716789 multiplier on the int side, and 831964661 with -1595015587 on the string side. That tells me these really are the same fields with scattered aliases. The comments elsewhere already talk about intStackSize, and about SeedProvider.instanceCount counting the object stack. So I am settling on these names: ScriptStack.intStack, StackPointer.intStackSize, ScriptStack.objectStack, SeedProvider.instanceCount, Script, and ErrorWrapper.wrap.

SeedProvider.instanceCount is an unclear name for a string-stack depth counter. I considered giving it a clearer name in this pass. I am holding back because CacheEntry3's comments already use it, and another rename would widen the sweep. It can be a separate cleanup.

The main risk is changing behaviour while editing these dense lines. I will leave every multiplier, every compound assignment and every guard check exactly as it is. That includes the single -= 708726074 adjustment in 6764 that precedes the two reads, and the opaque byte arguments to ObjectDefinitionLoader.load. The order matters in two places:
- In 6764, primaryValue must be written before secondaryValue, because callers read them in that order.
- In 6754, the string slot is claimed before the name is stored, and the guard check sits between them. That ordering stays as it is.

The error tags "gn.av()", "gn.at()" and "gn.ch()" stay unchanged. Only the wrapper class name changes.

This cannot be done file by file. It has to cover every reference to the old fields and types in one sweep, because any handler still naming an alias will stop compiling once the alias is gone. The sweep includes:
- the writer and reader methods in this class that only switch wrappers;
- every other executeOp signature taking ScriptContext;
- anything still calling ErrorReporter.

I still need to check the remaining files for leftover uses of IntStackState, StringStackState, SystemTime.intStackSize and ScriptState.stringIndex. I also need to confirm the old holders have no other members that someone still depends on.

For testing, compiling the whole project is the first gate. Beyond that, a test should run each of the three opcodes through executeOp and pin down the results:
- 6754 pushes the name, or an empty string for a missing definition, and leaves one extra string-stack entry.
- 6764 leaves primaryValue and secondaryValue in that order.
- 6765 yields 0 for a missing definition.
- An unknown opcode returns 2 without touching either stack.

The test should also check that the int depth after each opcode matches the value before the change.